The stop-training confirmation in RecoveryFragment stores the elapsed run time in a variable called `lastime`, which reads like "time left" and clashes with the comment saying validity depends on elapsed seconds. Several lambdas also declare parameters they never use, which triggers compiler warnings. I want the code to read correctly and build without those warnings, with no change in behaviour.

When the user confirms "是" in the stop dialog, the code subtracts `mCurruntRunTime` from `mTotalRunTime` and calls the result `lastime`. It saves only when that value is at least 5 * 60, setting `trainLength` to the whole minutes and calling `stopRealTraining()`. Otherwise it shows the under-five-minutes message and calls `goMain()`. The nearby comment already says this value is elapsed time, not remaining time, so the name is the only misleading part. I am renaming it to `elapsedTime` and leaving the arithmetic and the `>=` comparison as they are. The misspelled `mCurruntRunTime` stays, because it is a field that is probably used elsewhere and renaming it would spread well beyond this fix. The `di, i` parameters in both dialog button listeners are unused, so they become `_`. The unused `t` in the two network-error lambdas in RecoveryPresenter gets the same treatment.

Behaviour must not change, so a test should fix the existing limits. A total of 3600 with 3400 remaining gives 200 seconds, which saves nothing and returns to the main screen. Exactly 300 seconds elapsed saves with `trainLength` set to "5". Both presenter failure paths should still report the `text_net_error` string.